ClickTextRunner does not compile against the real Kotlin runtime. It imports Unit, Function0 and Function1 from packages with unclear names (iw, xw), and it reads the item's id as a public field. It should use the standard Kotlin types and Cartoon's id accessor so the compose click handling builds and runs.

ClickTextRunner implements Function0 and, on invoke, reads the id from item each time and passes it to action. Both the first branch and the default branch do the same thing: they invoke the callback with the id and return Unit.INSTANCE. The problem is its dependencies. Unit comes from iw, and Function0 and Function1 come from xw, and none of those resolve to the Kotlin stdlib. It also reads item.id directly, but Cartoon is probably a Kotlin class that exposes id through a getter rather than as a public field.

I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function1, and I am calling item.getId() in both branches. Sibling classes such as CartoonCallbackAction and BindingAction are moving to the same stdlib types, so callers can pass real Kotlin lambdas. I am keeping the id read lazy, as the comment requires. A test should check that invoking the runner passes the item's current id to the callback and returns Unit.INSTANCE for every kind.